Debug logging in WechatBindingHelper, and in many other places across the app, goes through opaque helpers from library packages such as e0_2.a and b0.e. This makes the log calls hard to read and ties the app to third-party internals. Route these messages through the app's own logger instead, keeping the same tag and message text.

In onAuthResult the debug line is built by b0.e, which takes the prefix, errorCode, the ", code=" label, an already-masked loggedCode and the ", errorMessage=" label. The result is then handed to e0_2.a together with errorMessage and the tag "WechatBindingHelper". These helpers come from com.airbnb.epoxy and com.umeng.analytics.pro. Nothing about them says what they do, and depending on another library's internals for plain string logging is fragile. AppLog is already imported, so I can call AppLog.logDebug with the tag first and an ordinary concatenated message. With that, both foreign imports are no longer needed.

The masking stays exactly as it is. loggedCode is still worked out before the log call, so a present code still prints as "***" and a null or empty code still prints as itself. A null errorMessage now concatenates as "null", which is probably what the old helper printed too. The same swap is needed at the other call sites that use e0_2, a_2.c, u_2.d and androidx.activity.e.b. A test should check the tag, the exact message text, and that a real code never shows up in the log.